The library screen has no way to refresh the anime it holds. The only way to pick up new episodes or updated details from a source is to open each title and pull to refresh there, one by one. We want a refresh action on the library that fetches details and episodes for the library's anime from their sources and stores them, just as the per-title refresh does today. Both places should use the same fetching and storing logic, so that the results from the library match what opening a title would give.

Right now the refresh in MangaScreenModel calls a private suspend function, fetch, that belongs to the screen model. It looks up the source through app.sourceManager and fails with the "source not installed" string if the source is missing. It builds an SAnime from the manga's url and title and asks the source for details and for the episode list. Then, inside one database transaction, it updates the anime row with artist, author, description, genre, title, status, thumbnail and the current time. For each episode it either inserts a new row or updates the existing one, matched by url and anime id, and writes the list index and the upload date. The refresh path takes either the anime itself or, for merged entries, each member that has getChapterUpdates set.

The library tab now needs exactly this behaviour, but fetch is private to a screen model that is tied to one mangaId. That is the whole reason for the move. Nothing in fetch depends on screen-model state. It only uses the app's sourceManager, database and getString, plus the manga passed in. So I'll lift it out as a top-level extension, App.fetchAnime(manga), next to the screen model, and have the refresh call app.fetchAnime. The library code can then import eu.kanade.tachiyomi.ui.manga.fetchAnime and reuse it.

I could also have made a shared repository or use-case class. I could have copied the body into the library screen model. The copy would drift over time. A new class would need wiring that nothing else here uses, because everything is reached through App already. An extension on App keeps the call sites short and needs no change to anything else.

Behaviour has to stay identical. That means the same error when the source is missing, so callers still catch it and toast formattedMessage. It also means the same single transaction, and the same insert defaults for new episodes (not seen, not bookmarked, date fetched set to now) and the same update arguments for existing ones. An episode's position is still its index in the list the source returns. Errors still propagate to the caller. For the library refresh, that probably means one failing source should be caught per anime, so it doesn't stop the rest. That is the library's job, not this function's. The merged-manga loop in the refresh stays as it is.

Tests should check that refreshing from the library puts new episodes in the episodes table for each library anime. They should check that a second refresh updates existing rows instead of duplicating them. And they should check that an anime whose source is missing comes out as a message rather than a crash. The per-title refresh should still update the details and episodes in the same way.